Network calls in the publish flow, which covers uploading files and publishing moments, are dispatched through a call method named `C`, which is unclear. The same calls should go through the standard, readable asynchronous `enqueue` method, consistent with every other API call site in the app.

In this presenter, `uploadFiles` and `publishMoments` on `ApiClient.getInstance().apiService` each return a call object. That object is fired by invoking `C(new ResponseCallback() {...})`. The name says nothing about whether the request runs synchronously or asynchronously. It also ties every call site to an odd method name. The same `.C(` pattern shows up across the project, in FeedbackPresenter, GroupPresenter, CreateRoomPresenter, WebViewActivity and others. So I'm treating this as a project-wide rename to `enqueue`, not a local fix.

The callbacks themselves stay as they are. Only the dispatch method name changes, so the `onSuccess` handling and the request bodies don't move. I still need to confirm that the call type returned by `apiService` actually exposes `enqueue` taking a `ResponseCallback`. I also need to check that it behaves the same asynchronous way `C` did, and that no `.C(` call sites remain anywhere. A build that compiles, plus a quick check that uploading and publishing still reach `onSuccess`, covers this.